The character-decoding loop in this file no longer lines up with its holder object: the holder's `previous` field is now meant to hold the last emitted character itself rather than its numeric code. As it stands, this file assigns and does arithmetic with `previous` as an integer, so it no longer fits. It should work with the character-typed field and still produce exactly the same output strings.

Right now, after each character is appended, the loop stores `codeValue.current.code` into `codeValue.previous`. It then uses `previous` as a plain Int in three expressions: an addition, a remainder, and an addition inside the else branch. With `previous` holding a Char, the two stores should just assign `codeValue.current`. The even-step addition and the odd-step `%` need `previous.code`. Kotlin has no `Char % Int`, and I want the addition to stay Int arithmetic before the explicit `toChar()`.

The else-branch expression, `codeValue.previous + (...)` followed by `.toChar()`, still compiles as is. Char plus Int gives a Char that wraps modulo 65536. The old Int sum followed by `toChar()` kept the low 16 bits too, so the result is the same and I can leave that line alone. The holder class's field type changes in its own file, and I should probably check other users of that holder for the same Int assumption. A test should run this routine and confirm that the characters appended to the target builder are identical before and after the type change, including any case where the sum goes past the Char range. It should also check that the returned Boolean does not change.